The shop's Robolectric tests each carry their own copies of the same helpers: finding a shown text, tapping it, pausing between taps, launching logged in, and reading the seed user. The detail-page tests get past xUtils' rule that drops a second @Event click within 300 ms by waiting about 350 ms of real time before each tap and before each test, which makes the suite slow and the copies drift apart. I want the detail-page tests to use one shared set of tap and lookup helpers that work without real-time waiting, and to behave exactly as they do today.

Today this test class defines its own findText, which walks the visible view tree for a TextView whose text equals the string. It also defines tapText, which climbs from that view to the nearest clickable parent, clicks it and idles the main looper. On top of those come tap(Activity, int), a pause() that spins waitUntil until 350 ms of wall-clock time have gone by, a @Before that pauses, and its own launchLoggedIn, text and seedUser. The pauses are needed because xUtils' DynamicHandler ignores an @Event click that lands within 300 ms of real time after the last one it accepted. A test that taps the collect button twice, or opens the detail page four times in a loop to hit each login-gated button, would otherwise lose clicks.

Other test classes solve the same problem in different ways. UserTestBase resets the handler's static lastClickTime to zero by reflection before each tap, which is instant. HomeTabTest sleeps 350 ms on the thread. Resetting the field is plainly the best of the three. It costs no time, it doesn't depend on how fast the machine is, and it models "the user's taps come well apart" directly rather than waiting for it to become true.

So I am moving that reset into ShopTestBase as lastTapLongAgo. newProcess calls it at the start of each test, so the @Before pause here goes away. click(Activity, int) now goes through a shared tap(View) that resets the field before performClick. The guide's btn_enter press in launchTo also goes through click, so logging in right after launch no longer needs a pause in between. That means this class can drop tap and pause and call click wherever it used tap. The shared withText replaces findText. I am choosing the visibility-walking version, which stops at any view that isn't VISIBLE and compares with contentEquals, because it matches what findText does here. tapText, launchLoggedIn, text and seedUser have to live in the base as well, since this file and UserTestBase still call them. The TextView and Before imports here become unused.

One thing needs a look. The shared tapText must keep this class's behaviour: it should assert that the text is found, with a clear message, rather than throwing a NullPointerException. It should climb to the nearest clickable ancestor. It should tap through tap(View), so that the click counts as a fresh one. This matters because sku and coupon taps happen on a dialog or popup right after the button that opened it was clicked. Without the reset, the second click would fall inside the 300 ms window. HomeTabTest's old tap(root, text) never idled the looper, so its callers need checking against the shared version too.

The edge cases are the quick repeat taps. Examples are collecting and then un-collecting, opening the more popup twice, and the loop over btn_add2cart, btn_buy, btn_collect and btn_kf on freshly opened detail pages. With the field reset on every tap, each one should reach its handler. Taps that don't go through the xUtils event path are unaffected, apart from idling the looper as before.

The test to pin this down is this class as it stands, now without any wall-clock waiting. Every scenario should still pass: opening goods, choosing skus, collecting, receiving coupons, paging comments, sharing and customer service, the more popup, and the not-logged-in redirects. The suite should also take noticeably less time, since the 350 ms pauses before each tap and each test are gone.